The app's logging helper is named `LogUtil`, while neighbouring helpers that callers use the same way, such as `ToastUtils` and `FileUtils`, use the "Utils" suffix. Callers must remember which spelling each helper uses, and the mismatch shows up in almost every screen. The helper should be called `LogUtils` everywhere: in the house-members screens, login, the main activity, payment and the other callers. The logging methods, tags and messages must stay exactly as they are. This is a naming cleanup only, and the app must keep building and logging as it does today.

Right now this activity, `MineAllPeopleInThisHouseNewAct`, imports `com.aldemex.activity.utils.LogUtil` and calls its static `info` and `debug` methods. Those calls sit around the request builders for the set-main-house request (id 969), the house customers request, the delete-customer request (id 971) and the service-team request (id 954). They also appear in the success branch for 983 and the failure branch for 972. None of these calls affect control flow. They only log request parameters or responses under fixed tags, for example "MineAllPeopleInThisHouseAct" and "strHouseCode".

The need is about naming, not behaviour. Other helpers in the same package family use "Utils", such as `ToastUtils` and `FileUtils`, and the logger is the odd one out among the names people type most often. Not every helper follows that pattern, though. `DeviceUtil`, `DisplayUtil` and `CommonUtil` keep the singular form, so I am only fixing the logger here and leaving the others alone. Renaming the class to `LogUtils` in the same utils package means every caller needs its import and call sites updated in one pass.

I could add a `LogUtils` class that delegates to `LogUtil`, or keep `LogUtil` as a deprecated subclass, so callers could migrate gradually. That would leave two names for the same thing indefinitely, which is the confusion I want to remove. The callers are all inside this app and there is no external API to protect, so a straight rename with every reference updated at once is simpler and leaves nothing behind. The compiler will flag any caller I miss, so a partial migration cannot slip through silently.

The renamed class must keep every static method that callers use, with the same signatures. In this file those are `info(String, String)` and `debug(String, String)`. The other callers also use `error`, the short forms `i` and `d`, and `log`. If any of these is missing or changes its parameters after the rename, the build breaks, so I will check the class itself rather than assume it. Tags and message strings stay byte-for-byte the same. That includes the tag "MineAllPeopleInThisHouseAct" used inside the New activity and the empty message in the 972 branch. Cleaning those up belongs to a separate change and would make this one harder to review. The request ids and the HTTP paths next to the log calls are untouched.

Beyond this file, the same substitution is needed in `MineAllPeopleInThisHouseAct`, `LoginActivity`, `MainActivity` and `WechatPay`, plus any other callers. The utility class file must be renamed as well, because Java requires the public class name to match the file name. I still need to search the whole project, including any non-Java references such as ProGuard keep rules or reflection by class name, for the old `com.aldemex.activity.utils.LogUtil` string. A string-based reference would not fail at compile time.

For verification, the key check is that the project compiles with no remaining reference to `LogUtil`, and that a text search for the old name comes back empty. If the logger has unit tests, they should be updated to target `LogUtils` and should confirm that each method still exists and forwards the tag and message unchanged. That pins down that the rename did not alter logging output.